The dialogs and fragments that queue Bluetooth commands build their batches as lists of untyped objects before passing them to `offerValue`. Nothing stops a caller from adding something that is not a raw command frame, and any such mistake only shows up at runtime. This affects the massage, heating, support and comfort-level dialogs, the scene-mode helpers and the light-mode fragment. Each batch should be typed so that it can only hold byte-array commands, and a wrong element type should be a compile error. What gets sent to the device must not change.

Right now every call site builds `ArrayList<Any>`, adds the results of helpers such as `enableVibrationMassageWaist`, `getIntensityAdjustment`, `getSceneSwitch` or `setSceneModel`, and hands the list to `BleDeviceOperation.offerValue`. In this dialog, `addScenData` also takes `ArrayList<Any>`, and the heating dialogs' versions do the same, so scene commands can be appended to any list. Because the element type is `Any`, the compiler never confirms that these helpers return byte frames. Any unwrapping or casting probably happens in the send path, which still needs a look.

I'm narrowing each batch, and each `addScenData` parameter, to `ArrayList<ByteArray>`. The change has to go through every call site at once. Kotlin's `ArrayList` is invariant, so an `ArrayList<ByteArray>` can't be passed where `ArrayList<Any>` is expected, and the other way round. That means `offerValue` and anything between it and the write needs matching signatures, probably in files not touched here. I could instead keep `Any` and add runtime checks, but that only moves the failure later; the type is the cheaper guard. Once the lists are typed, any helper that turns out not to return `ByteArray` fails to compile, and I'd fix that helper rather than widen the list.

Some nearby compile issues surface with this work. In the C300i fragment, `HomeToolItemList` is now built from `ArrayList(deviceList)` and `ArrayList(defaultList)` instead of the read-only lists. The light-mode adapter is now filled with `setList` rather than `setData`. The bytes sent, their order and the single `offerValue` per batch all stay as they are. A test should pin that down: for a C300I device, toggling waist vibration should still queue the enable frame and then the scene frames, in that order, as one batch.